When the date picker dialog opens and the user presses OK without changing the date, the callback receives null. Nothing is filled in, even though the picker clearly shows today's date. Pressing OK right away should return today's date, in whichever format was requested.

The helper keeps two strings, formattedDate and the plain date. Only the OnDateChangedListener passed to picker.init fills them in. The OK handler's own comment says both stay null until the user changes the date. Calling init with today's year, month and day does not fire that listener, so accepting the default date passes null to callback.onValue. One option is to copy the formatting logic into an initial assignment before init. That would duplicate the zero-padding branches and the month offset, since monthOfYear is zero-based. Instead I will keep the listener in a local variable, pass it to init, and call onDateChanged once myself with the same year, month and day. Both strings are then set through one code path. I also need to update the comment in the OK handler.

A test should open the dialog from the date-of-birth field on the profile screen and press OK without changing anything. It should check that the field shows today's date as yyyy-MM-dd. That covers the formatted branch, and only the zero-padding branch that matches today's month and day.